The TCP services screen's layout now has a search box, a third dropdown section, and a location-capturing indicator. The fragment's binding class does not expose these views, so the fragment cannot reach them to filter entries, show or hide the third section, or indicate that location is being captured. The binding needs to give typed access to these new views, the same way it already does for the spinners and layouts.

The abstract FragmentTcpServicesBinding holds final fields for every view with an id, ending with firstSpinner and secondSpinner. Its constructor takes each view in a fixed order and assigns it. It passes 0 to super, which means no data variables are observed. The layout gained a search EditText, a third RelativeLayout and a location-capturing ImageView, and the binding has no fields for them. Callers would have to fall back to findViewById, which defeats the point of the binding. I will add searchInput, thirdLayout and ivLocationCapturing as public final fields at the end and extend the constructor with matching parameters in that order. The super call stays untouched because these are plain views, not observed variables.

Putting the new parameters last keeps the existing argument positions intact. The implementation class then has to forward them in exactly that order, and the mapper that builds the implementation has to pass three more views. The impl's id map needs entries at indexes 23 to 25. The binding array in the mapper must be sized to cover index 25, and the view types must match the layout, or the casts will fail. A test should inflate the layout and check that each of the three fields is non-null and is the expected view type.